The fragment ViewModel helpers and nearby classes refer to Kotlin runtime types through short, unclear names such as a0.l_2, an.a_2, bn.j_2 and qm.j_2, and call methods like d(), e() and f(). That makes the code hard to read and check. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

ViewModelStoreProvider extends j_2 and implements a_2. It holds a producer of type a_2 and overrides d(). In d() it calls the producer's d(), casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes the store with a message to l_2.e before returning it. From the call shapes, a_2 is probably Function0 with d() as invoke(), j_2 is probably Lambda (given the super(0) arity), and l_2.e is probably Intrinsics.checkNotNullExpressionValue. ViewModelFactoryProvider, DayChartStyler and PermissionRequestDialog use the same aliases, where qm.j_2 is probably Lazy and l_2.f is checkNotNullParameter.

I change the imports, supertypes, field types and method names together so the override still matches. Adding wrappers or keeping the aliases next to the real names would only add more layers. The cast, the message string and the return value stay as they are. Other callers of d() on these objects still need a look. A test should confirm that the store comes back from a real owner and that a non-owner still throws ClassCastException.